The profile screen and its state holder use parameter names that don't match each other or the rest of the app. Callbacks are called things like "name" or "email" with no hint that they start an edit. The back handler doesn't say it belongs to the toolbar. Some state fields read as a single item when they hold several, or don't say they carry event state. The photo upload argument is also inconsistently named. We want these names aligned across the profile screen, the shared app bar and related view models, so that call sites read clearly and stay consistent. Behaviour must not change.

Today the profile activity builds a ProfileScreenUiState from profile, profilePermission, passwordChangedEvent and isLoading. It then passes the state to ProfileScreen along with ten lambdas. Their parameter names (onClickName, onClickOffice, onClickPhone, onClickDataProtection, onBack, onClickProfileImage and so on) only name the field being tapped. The three photo paths all call viewModel.updateProfilePhoto with a photoFile argument: the camera result, the picker result and the gallery contract. Every renamed argument is passed by name, so renaming a declaration breaks these call sites at compile time rather than silently.

I am renaming the declared parameters of ProfileScreen, ProfileScreenUiState and updateProfilePhoto so each one says what it does. That part lives in other files. Each callback becomes an onClickChange… name, the back handler is tied to the toolbar, and permissions becomes plural. The event field gains a State suffix, and the photo argument is simply file. Here I only need to follow those renames. I am keeping the named-argument style instead of switching to positional arguments. With ten lambdas of the same type, positional passing would make a wrong mapping easy and invisible to review.

The lambda bodies must stay exactly as they are. The new callback names intentionally differ from some view-model method names. For example, onClickChangePhoneNumber still calls viewModel.onClickChangePhone, and onClickChangeMfaSetting still calls the local changeMFASetting. I am not renaming the view-model methods or the local variables profilePermission and passwordChangedEvent in this pass. Only the parameter labels move, and the values passed are unchanged. The same cleanup reaches WhiteAppBar, whose text parameter becomes title, and setNetworkMode, whose networkMode parameter becomes mode. Any other callers, previews or tests that use these parameters by name probably need updating too, and I should search for them.

Most of the safety here comes from compilation, since named arguments fail loudly. What a test should still pin down is the mapping. Tapping each profile row should invoke the matching view-model action, the MFA row should trigger the MFA flow, and the toolbar back should finish the activity. A check that all three photo sources still reach updateProfilePhoto with the chosen file is also worth having.